The short-link conversion for file messages currently reports its outcome through a download-style callback. The URL arrives in onDownloadStart and failures arrive in onDownloadFinish, so nothing downloads and the names mislead. The callback should say plainly that it delivers either a link or an error.

In ChatCore, sendUploadedFileMessage takes a DownloadListener and passes the file URL straight to onDownloadStart, with no shortening. ShortUrlCallback builds the full short link from the "d" field and also calls onDownloadStart. On a JSON error it calls onDownloadFinish, and MessageErrorCallback does the same for request errors. ShortLinkTransferCallback treats onDownloadStart as "got the link" and onDownloadFinish as "failed". So one method is overloaded to mean success, and the one named "finish" means failure. I could rename just the methods on DownloadListener, but its name would still suggest downloads and anyone else using it would break. A separate callback type with onShortLink and onError is clearer.

Every implementer and caller has to move over together: ChatCore, ShortUrlCallback, ShortLinkTransferCallback and MessageErrorCallback, plus any other users that still need a look. I'm not changing behaviour here. Uploaded files still pass their URL unchanged. A test should check that a missing "d" goes to onError, a present "d" yields the prefixed link, and that the error path still saves the failed message and reports 1001.